On the player controls preferences screen, the four layout headers (top right, bottom right, bottom left and portrait bottom controls) each show a title with an edit action that opens the matching picker screen. I want these headers drawn by a composable from the preference library instead of the screen's own PreferenceCategoryWithEditButton helper. What users see and do must not change: each header keeps its localized title, and tapping edit still opens the same picker as before. The icon summaries and dividers between the sections should stay as they are.

Right now each layout section in the first PreferenceCard calls PreferenceCategoryWithEditButton with a `title` from stringResource and an `onEdit` lambda that pushes a picker onto the back stack. Those pickers are TopRightControlsPickerScreen, BottomRightControlsPickerScreen and BottomLeftControlsPickerScreen. The portrait card does the same for PortraitBottomControlsPickerScreen. After each header comes PreferenceIconSummary and, in the first card except after the last section, PreferenceDivider. I keep all of that and change only how the header itself is produced.

The replacement is `FooterPreferenceKt$$ExternalSyntheticLambda1` from me.zhanghai.compose.preference. Its name is unclear, so I will check its constructor signature instead of trusting the name. As I read it, it takes the receiver (this@PlayerControlsPreferencesScreen), the title string, the edit callback and an int, and gives back a composable function that I call with currentComposer and 0. The final 12 is probably a default-parameter mask, meaning the optional arguments keep their defaults. I need to confirm that before relying on it, because a wrong mask would quietly change the header's look or behaviour. Calling `.invoke(currentComposer, 0)` also means importing currentComposer from androidx.compose.runtime, since I am passing the composer by hand.

I choose this over keeping the local helper because the goal is to stop depending on that helper here. I also keep the argument values exactly as they are now: the same string resources and the same backStack.add targets. That way only the rendering path changes, not the wiring. A few details need care. stringResource is still called during composition, outside the lambda's construction, so the title stays localized and will recompose when the configuration changes. Each onEdit lambda captures backStack from LocalBackStack, just as it does now. Passing the screen object as the receiver assumes the library type accepts it; I will check that it compiles against the library version in use. A class with a name like this may not stay stable when the library is upgraded, so it deserves a check whenever the dependency changes. Whether PreferenceCategoryWithEditButton is still used anywhere else also needs a look before anyone removes it.

A test should render the screen and check that all four headers show their localized titles in the same order, each followed by its icon summary. It should also tap each edit action and check that exactly the matching picker screen is added to the back stack. A test tag or semantics check on the header would catch it if the mask value turns out to hide the edit button.